The AR edit screen's crop step no longer compiles against the current project. The handler it builds is an unrelated class, and the icon type it imports has moved into the database layer. The crop result should go back through the editor's filter preview, so the monochrome/sepia preview and the editing flow keep working.

Right now `ArEditRunnable` builds a `CardImageListener(activity)` and sets it as the crop view's state holder, with a `Y_2(24)` progress listener. The name `CardImageListener` now covers unrelated things elsewhere: an interface about an emoji trie root, a click listener for the collage template that takes a fragment and a kind, and a gallery-save `ProgressListener` that takes bitmaps and a kind. None of them fits an `activity`-only call on the editor. The class that belongs here is `FilterPreviewCallback`. It shows the preview for filter types 1 and 4, hides it and returns for the rest, and otherwise posts `ArEditRunnable(activity, 7)` back onto the card view. I will construct that and make its `activity` public. I still need to check that it satisfies the type `stateHolder` expects.

For the icon model, I alias `app.db.entity.FgIconEntity` as `FgIcon` rather than renaming every use in this file. The entity's key is now `iconId`, so any `.id` access here needs a look. A test should check that a finished crop reaches `applyFilteredImage` and that the preview appears only for types 1 and 4.